In the replica reader, pressing the hardware Menu key does not reliably toggle the top bar and the bottom menu. After the first press, some presses do nothing visible. Every press of Menu should show or hide both overlays together, because this is how readers reach the controls.

onPrepareOptionsMenu returns false until ensureMenus has built topMenu. After that, each call toggles both overlays and refreshes the state from pageAdapter.pagesAt(currentPosition). It then returns whatever super.onPrepareOptionsMenu gives, which is probably true. The framework then treats the options panel as prepared and open, even though it has no items to show. So the next Menu press probably closes that invisible panel instead of preparing it again, and our toggle only runs on every other press.

I'll keep calling super for its side effects but always return false. A panel left unprepared is prepared again on the next press, so the toggle runs each time. I considered trying to close the panel after it opens, but returning false is simpler and matches the "nothing to show" reality. I'll also rewrite the comment so it explains why false is returned. A test should press Menu on the decor view repeatedly. It should check that the TopMenuView and replica_bottom_menu are both shown or both hidden, and that their state flips on every press.